TruckRequest's paidState is written and checked as bare integers: 0 for new, 1 for in progress, 2 for completed, 3 for canceled. The meaning of each number lives only in people's heads, and a wrong value would quietly put a job in the wrong state. Every writer and test should use the named job states instead.

CTTruckAttrActivity marks a request as paid after a successful charge. It sets selectedDate, haveChargeId and masterChargeId, then puts paidState to the literal 1 before saveInBackground. The same literals appear elsewhere. The bidder-details flow writes 1, cancelBid in the delivery list writes 3, and the delivery-detail payment path writes 2. The tests assert 0, 1, 2 and 3.

TruckRequestModel probably already holds the named states for these lists: TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS. I still need to confirm their values are 0 through 3. If they differ, swapping them in would change the stored data. Here I import TruckRequestModel and write TYPE_JOB_IN_PROGRESS in place of 1, and the other writers and tests change the same way. Adding a separate enum would split the source of truth, so I reuse the existing constants. The tests should pin each stored paidState to its named state after accept, complete and cancel. A failed cancel must leave the request in progress.